The cover loader thread has two catch blocks that do the same thing. One catches GeneralSecurityException and the other catches Exception, and both only print the stack trace. This duplication clutters the decode path and needs its own import. Failures should be reported just as they are now, with no duplicate handler.

In CoverLoaderThread's run path, the code builds a decrypting stream with CipherStreamFactory.createDecryptingStream over a FileInputStream of cachePath. It then hands that stream to BitmapDecoder.decodeSampledStream. Any GeneralSecurityException is caught on its own and printed. A broader Exception catch follows and also prints. GeneralSecurityException is a subclass of Exception, so the broad catch already covers it with identical output. I'm folding it into the single Exception handler and dropping the now-unused java.security.GeneralSecurityException import. I'm not adding specific handling per failure type, because nothing here reacts differently to a crypto failure.

The finally block stays as it is, so the cleanup of decryptStream is not affected. If a stream setup fails, bitmap stays unset and the trace still prints. A test should check two things. First, a corrupted or unreadable cached cover still leaves the thread finishing without throwing. Second, the finally block still runs.